Several Robolectric test classes each carry their own copy of the same host setup. Each has the reflection that clears Glide's once-per-process view-tag flag after a test, and each has a hand-rolled loop that idles the main looper until a condition holds. The copies are starting to drift: one copy advances the clock 20 ms a round, and another idles for up to 90 seconds. I want this shared setup kept in one place that every test class uses, so that a fix or adjustment lands once. The tests must keep behaving exactly as they do now.

This test class (TemplateStoreActivityTest) has an @After method, allowGlideTagAgain. It reaches into ViewTarget by reflection and resets the static isTagUsedAtLeastOnce to false. This is needed because the application sets Glide's view tag once per process, while Robolectric builds a new application per test. The class also defines a static waitUntil(BooleanSupplier). That method loops at most 500 times while the condition is false. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 10 ms, and at the end it asserts "timed out". StoreFeedsTest carries the same Glide reflection and its own waitUntil. PortraitEditFragmentTest carries the Glide reflection plus a different loop, idleUntil, which has a 90-second wall-clock deadline and yields instead of sleeping.

The problem is duplication, not a bug. Every class needs the same setup, and the copies can quietly diverge. TestBackend is already the one class every test JVM touches: it sets the backend URL before the application starts. So I'll make it the home for the shared host setup and update its class comment to say so. It gets allowGlideTagAgain, and the waiting loops go there as public static methods.

The name "waitUntil" is the awkward part. The existing loops advance the looper clock by 20 ms a round, which runs posted delays. Some tests probably only need the looper drained, with no time moving forward. I'll keep both. A plain waitUntil idles the main looper and pauses 10 ms. A waitUntilClockMoves keeps exactly today's behaviour: idleFor 20 ms, pause 10 ms, at most 500 rounds, and the same "timed out" assertion. This class switches to waitUntilClockMoves at every call site, so its timing doesn't change. That matters for the store pages. Their category tabs and list adapters, and the finish after a font pick, may hang on posted delays. A clock that doesn't move could make those waits time out. PortraitEditFragmentTest's idleUntil moves across unchanged as TestBackend.idleUntil. The 10 ms sleep goes into one private pause helper that turns an interrupt into an AssertionError, just as the current loop does.

While I'm in TestBackend I'll also add mediaPlaysForADay, which sets ShadowMediaPlayer's media info provider to a day-long duration. Other test classes that host screens with looping videos can then share that too. This class doesn't use it.

For this file, the edit is small. The @After body becomes a single call to TestBackend.allowGlideTagAgain(). The local waitUntil disappears. waitUntilClockMoves comes in through a static import. The imports that only the moved code used go away: Looper, ViewTarget, Field, Duration and BooleanSupplier. shadowOf stays imported because the test still reads started activities and result intents through it. The texts, click and bind helpers stay put, since they are specific to this class. I'll check whether other test classes that aren't part of this cleanup still have private copies of the loop that should move to the shared helpers as well.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged. The store home still shows Arrows and Badges, and its list still has four items with the footer. The font pick still returns "Lato" with FONT_SELECTION. The templatizer list still has its single row containing "Studio". If any of these starts timing out, the shared helper has drifted from the loop it replaced.